On the payment report screen, and the other report screens too, both date fields show today's date when the screen opens. Tapping To Date still shows "Please select From Date first" until the user opens the From picker. The To picker should open right away, starting from the From date already displayed. Today users are made to re-pick a date they can already see.

Right now setDefaultDates only writes today's formatted dd-MM-yyyy text into the date fields. The selectedFromDate Calendar is set only by the From picker. showToDatePicker takes its starting point from selectedFromDate and shows the Please_select_From_Date_first toast when it is null. So the text shown on the screen and the stored state disagree. The guard fires even though a From date is visibly there.

The simplest fix is to store today as selectedFromDate in setDefaultDates, so the stored value matches the text. I would rather do that than drop the null check or parse the field text back into a date inside showToDatePicker. This way the guard stays for any path that leaves the value unset. I will rewrite the comment in showToDatePicker, because it currently says the default text never sets selectedFromDate. The other report activities with the same pattern get the same one-line change and comment update. A test should check that right after the defaults are set, tapping To opens the picker and no toast appears.